Several local names in the manager home screen's fragment hide what they hold. The item-click lambda's parameter is called `data`, the same name as the fragment's own `data` field, so the code has to write `this.data` to reach the field. Other locals are also unclear: `i` is used for an editor action id, `deliveredAmount` actually holds the not-delivered amount, and `cy`/`cm` are unexplained abbreviations. I want these renamed so the code reads correctly and nobody confuses the clicked customer with the screen's state. Behaviour must not change at all.

Right now `setListener` registers an item-click lambda whose parameters are `(view, data, i)`. Its `data` is the clicked customer row and shadows the fragment field `data`. So the same expression `data.customerId` means the row, and `this.data.year` is needed to get the year, month and type the screen is showing. That works, but it is easy to misread. A later edit that drops `this.` would quietly read the wrong object, or fail to compile. The same shadowing happens in the loop that builds `datas` from `CustomerModel` items, where a local `CustomerData data` hides the field. The editor-action lambda's `i` is really the action id. In the summary callback, the value taken from `getNotDeliverTotalAmount` is stored in a local called `deliveredAmount`, which says the opposite of what it holds. In the date picker setup, `cy` and `cm` are the current year and month.

The fix is to rename these and nothing else. I'll call the clicked row `customer` and the position `position`, so the field can be referenced as plain `data.year`, `data.month` and `data.type`. The loop local also becomes `customer`. The others become `actionId`, `undeliveredAmount`, `currentYear` and `currentMonth`. I could rename the field instead, but it is probably referenced from more places, such as layout binding, so changing locals keeps the change contained to this file.

I'll leave the `DatePicker` mode comment and the range-end comment alone. The setter names `setDeliveredCount` and `setDeliveredAmount` also stay as they are, even though they receive not-delivered values. Whether those setters should be renamed needs a separate look at `CustomerData` and whatever consumes it, and this change does not touch other files.

Edge cases are mostly about getting the renames exactly right. Inside the click lambda, every former `data.` reference to the row must become `customer.`. Every `this.data.` must become `data.`, which now resolves to the field because nothing shadows it. No extra key or value can change. Since this is purely a rename, a test should confirm that the behaviour is identical. Clicking an item should still start `CustomerOrderListActivity` with the clicked customer's `customer_id` and `customer_name`, plus the screen's current `year`, `month` and `type`. The summary should still show the formatted not-delivered amount. The picker's range end and initial selection should still be the current year and month.